Ad listeners across the SDK report errors with bare numbers such as 10011, 10010 and -1, copied by hand into each listener. A reader cannot tell what a code means, and nothing keeps the copies in step. Each failure kind should be named once and shared everywhere.

In SelfBanner, onAdFailed calls listener.onError(10011, "100030:10011") whenever a listener is set. The self-render feed, interstitial and splash listeners pass the same literal, with the same message. Other listeners pass -1 for an empty or null ad result and 10010 for a timeout. Many of these already call MltErrorCode.getMessage with the raw number. Since MltErrorCode already owns the message lookup, it is the natural place to give these codes names: SELF_FAILED for the self failure, NO_AD for -1 and TIMEOUT for 10010. A separate constants holder would split the codes from their messages.

SelfBanner only needs the MltErrorCode import and the constant in place of 10011. The message string "100030:10011" stays as it is, so what callers receive must not change. The same goes for every other listener being converted. A test should check that SelfBanner.onAdFailed still delivers code 10011 and "100030:10011", and that it does nothing when listener is null.